The LatexText composable carries small bits of clutter that trigger IDE and lint warnings. There is an unused density value, a redundant toString() on strings returned from JavaScript, a magic hex literal used as the WebView background colour, and a variable called "truncated" that holds cleaned, untruncated text. Tidy these up so the component reads clearly and builds without these warnings. Rendering, sizing and the fallback behaviour should stay exactly as they are. This is part of a wider pass that also removes needless fully qualified names in other UI files.

LatexText grabs LocalDensity and then also pulls density.density into density2, which nothing reads. Both JavaScript callbacks (the height measurement and the empty-output check) do res.trim().toString().removeSurrounding("\""). trim() on a String already returns a String, so the toString() does nothing and the IDE flags it. The WebView clears its background with setBackgroundColor(0x00000000). That works, but the literal hides the intent. In the failure branch, the result of LatexNormalizer.cleanLatex is stored as "truncated", which suggests shortening that doesn't happen and misleads anyone reading the fallback.

None of these affect behaviour, so I'll keep the edits purely cosmetic. I'll drop density2 but keep density itself, since the height modifier probably still converts heightPx through it. I'll remove the redundant toString() calls. I'll rename truncated to cleaned. For the background, I'll import android.graphics.Color and use Color.TRANSPARENT, which is the same zero value.

One thing to check: this file also uses Compose APIs. If a Compose Color were ever imported here, android.graphics.Color would clash with it. I need to confirm there is no existing import of androidx.compose.ui.graphics.Color in the file. If there were, I'd alias the import or fully qualify that single call instead.

Since the parsing logic is untouched, the existing behaviour should still hold. A quoted numeric string becomes an Int, anything non-numeric becomes 0 and leaves the height alone, and a "0" length from the second check still flips renderFailed to the Text fallback. If there are tests around result parsing or the fallback path, they should pass unchanged. A quick manual render check that the background remains transparent is enough for the colour swap.